The colour wheel test only checks that the wheel's position comes from the hub and that a touch sends its colour. It never checks that the wheel is actually visible. A wheel that is hidden or never laid out could still pass the test. The test should also confirm the wheel shows on the page.

Right now aTouchOnTheWheelSendsItsColour sets status byte 30 to 100 and moves the phone to page 2. It asserts that Structdisplay reports color_wheel_x as 30, then touches "color_wheel" at its centre and waits. Nothing asserts that the view is shown. The wheel could be gone, collapsed or on a hidden parent, and the model assertion would still pass. Whether the touch would still go through is a harness detail I'd need to check. I want to pin visibility in the same test instead of adding a new one, because the setup is already there.

I'll import assertTrue and, after the position check, assert phone.find("color_wheel").isShown(). I'll pass phone.screen() as the failure message, so a failure dumps what is on screen. isShown is the right check over getVisibility, since it also covers hidden ancestors. I'll reword the test's doc comment to say the wheel shows.